Several condition adapters all name their view holder `MenuViewHolder`. This covers SubConditionAdapter2, its sibling SubConditionAdapter, and the two sub-sub-condition adapters. None of them displays menu items. The rows they show are sub-condition and sub-sub-condition items. The misleading name makes the code harder to read and search, and it suggests the holders are shared menu components. Each holder's name should say which row it represents. Behaviour must not change.

In SubConditionAdapter2 the adapter is typed as `RecyclerView.Adapter<SubConditionAdapter2.MenuViewHolder>`. The inner class `MenuViewHolder` finds the title, the `subConditionSelectedCheckBox` and the `noSubSubConditionsImageView` in a view inflated from `sub_condition_item_view`. `onCreateViewHolder` and `onBindViewHolder` both refer to that name. Nothing about a menu is involved. The name probably came from a template and was kept, and the same pattern repeats in SubConditionAdapter, SubSubConditionAdapter and SubSubConditionAdapter2. I'll rename the holder to `SubConditionViewHolder` here and in SubConditionAdapter. The two sub-sub adapters get `SubSubConditionViewHolder`, which matches their `sub_sub_condition_item_view` layout.

I considered pulling one shared holder class out of the two sub-condition adapters, since their holders look alike. That changes structure, though, and each adapter's `bind` logic may differ. A plain rename keeps the change mechanical and leaves behaviour alone. Because the holders are inner classes, any use outside these files would need the qualified adapter name. I still need to grep for `MenuViewHolder`, especially from an activity or fragment, to make sure nothing else breaks. Other uses inside each file, such as in the bind code, must be renamed too. Only the compiler can confirm this, so the real check is a successful build plus a quick look that the condition lists still render and toggle as before.